The navigation drawer fragment calls and overrides methods by short names such as T(), U(), W(), b(), c(), e() and l(). These names are unclear, and they do not match the public APIs of Fragment, EventBus, DrawerLayout, ActionBarDrawerToggle or Glide. As a result the fragment will not build against those libraries. Even if it did, its lifecycle hooks would never run: ButterKnife would not unbind, the bus would not unregister, and drawer callbacks would not fire. The fragment should use the libraries' real method names, with its behaviour unchanged, so that it builds and its lifecycle is wired up correctly.

Every call this fragment makes into its libraries goes through an unclear one- or two-letter name. Its overrides are T, U and W, which stand in for teardown, and b, c and e, which stand in for creation and state saving. Its bus calls are d, f and e, and its drawer calls are a, h, k and b. The avatar Glide chain is a/a/b/a, and the share icon chain is a/a/a. Each override carries @Override, so against the published Fragment class these should fail to compile. If they were somehow accepted, none of them would be the method the framework calls. ButterKnife.unbind would never happen in onDestroyView, EventBus would never be unregistered in onDestroy, and the saved drawer position would never be written.

The comments already describe the intended meaning, and that is the mapping I follow. The "deregister" step pairs with the "create" step, so it becomes unregister in onDestroy and register in onCreate. The sticky event is removed after the menu refresh, so that becomes removeStickyEvent. Inside the toggle, the callback that writes "navigation_drawer_learned" is onDrawerOpened, and the empty one is onDrawerClosed. Both keep their isAdded guard. The b(int) used to build every title and analytics label is getString. The e() cast to PermissionActivity is getActivity(), and l() is getContext().

One alternative would be thin local wrappers that keep the short names and forward to the real ones. That would only preserve unclear names and still leave the lifecycle overrides disconnected, so I won't do it. A straight rename to the real API changes no logic. The fast-click guards, the login check on comments, the upload-in-progress toast and the title matching against string resources all stay as they are.

Glide needs more than a rename. The avatar load in updateAccount uses a custom target with an onResourceReady callback. In the published API that target is SimpleTarget<Drawable>, and its callback takes a Transition<? super Drawable>. So I need imports for SimpleTarget and Transition, and priority(Priority.IMMEDIATE) with into(target) in place of the short names. The other two loads become with/load/placeholder/into and with/load/into. One is the placeholder load of the avatar, and the other is the grey-theme share icon loaded with the fragment itself as the Glide context.

Some edge cases stay exactly as before and I'm not touching them here. isDrawerOpen still returns false until setUp supplies the layout. The nickname fallback still takes substring(length - 6) of the mobile, which throws for a short or null number. getContext() in setUp can be null if setUp runs before the fragment is attached, so that call order still needs a look. The splash activity has the same kind of short names on its MaterialDialog builder and Rx countdown chain. It needs the same treatment, probably along with other screens.

A test should pin down the lifecycle wiring, because that is where behaviour actually changes. After onCreate the fragment should be registered on EventBus, and after onDestroy it should not be. Recreating the fragment should pair each register with one unregister. Opening the drawer through the toggle should set "navigation_drawer_learned" in default SharedPreferences. That flag should not be written when the fragment is not added. onSaveInstanceState should put "selected_navigation_drawer_position". Beyond that, a clean build against the real libraries is the main check.